In the animation listener forwarding code, parameter and local variable names are inconsistent and unclear. For example, the cancel callback's Animator parameter is named `animator` while its null check reports "animation". Names should match the interface and describe what they hold, so the code reads clearly. Behavior must stay the same.

Right now `ProcessorAnimatorListener.onAnimationCancel` takes a parameter called `animator`, but `Intrinsics.checkNotNullParameter` reports it as "animation". That mismatch can confuse anyone reading a null-parameter failure. The local that holds `processor.listeners` is called `animatorListeners`, while the pause listener uses `pauseListeners`. I'm renaming the parameter to `animation` so the identifier matches the string in the check. I'm renaming the local to `listeners` to mirror the field it reads. This is a rename only, with no logic change. A null list still skips the loop, an empty list still does nothing, and each listener still receives the same Animator. The `// A null or empty listener list makes the callback a no-op.` comment stays as it is.

The same cleanup belongs alongside. `ProcessorPauseListener.onAnimationPause` gets the same `animator`→`animation` rename. In `AnimatedProcessorDrawable.draw`, `it`, `next` and `it2` become `iterator`, `processor` and `reverseIterator`. Other listener methods in these classes probably have the same pattern and still need a look. A test should only confirm that cancel and pause events still reach every registered listener, and that a null list causes no error.